After changing a phone number or e-mail address, the repository relies on two separate, cryptically named helper classes from an unrelated cache package to publish the new value. Nobody can tell what they do by reading the call sites. The wanted outcome is clear, self-describing code: after a successful change, the new phone or e-mail reaches the matching credential stream, and failed changes publish nothing.

Today `updatePhone` and `updateEmail` wrap the API call with `withAccountRefresh` and attach a success callback through `SingleDoOnSuccess`. The callbacks are `j_2` and `k_2`, imported from `app.cache`, each built with `this` and the new value. Their names say nothing. From how they are used, they probably push the value onto the repository's phone and e-mail subjects, but I should confirm that before I replace them. The two classes do nearly the same thing and differ only in which subject they target.

I'll write one `Consumer` in the repository package that takes the repository, the new value and an `isEmail` flag. On `accept` it calls `onNext` on `emailSubject` or `phoneSubject`. I prefer one class with a flag over two renamed copies because it stops the duplication. Both subjects must be reachable from that class, so I need to check their visibility. The imports move from `app.cache` to RxJava's `Consumer` and `Observable`. A test should check that a successful `updatePhone` emits only on `phoneSubject` and a successful `updateEmail` emits only on `emailSubject`. It should also check that an errored Single emits nothing, since `SingleDoOnSuccess` only runs on success.